The settings download in SettingsLoader leaks its reader. The stream opened from the settings URL is closed only if every read succeeds. If a read throws partway through, the connection stays open. The reader should be closed on every path, including failures, and the download should behave the same as it does now.

Right now the background download in SettingsLoader opens `url.openStream()`, wraps it in a BufferedReader, and appends each line to `result` with no separator. That is why entries are split on ';'. It then calls `bufferReader.close()` after the loop. If `readLine()` throws, control jumps straight to the `catch (Exception e)` block, which logs the error. The close call never runs, so the stream leaks every time a read fails. I will move the reader into a try-with-resources block. I prefer this over adding a finally with a null check, because it is shorter and it closes the reader even when a later read throws. Any exception still reaches the same outer catch, so the failure path stays as it is.

The same pattern exists in CrossAdLoader, and I am fixing it the same way there. A test should check that a stream which fails partway through still gets closed. It should also check that a good download still produces the same joined string as before.